Two local variable names in the client-building branches of ConfigProvider are misleading. In variant 8 the builder is called as though it were freshly created, but it actually starts from ApiClients.base.a(). In variant 9 the value read from TlsConfig.cached is called a "label" pair, when it really carries a socket factory and a trust manager. Readers should be able to tell from the names alone what each value holds. Behaviour must stay exactly as it is.

In case 8, ConfigProvider takes a builder from ApiClients.base.a(), sets fields v and w to 12 and 15 seconds via k5.b_2.b, and wraps it in i5.w_2. The local is named clientBuilderNewBuilder. Combined with the comment that contrasts this branch with variant 9's fresh builder, that name suggests the opposite of what happens. In case 9, the value from TlsConfig.cached.getValue() is named labelPair, yet its l field is cast to SSLSocketFactory and its m field to X509TrustManager before being passed to clientBuilder.a. Nothing about it is a label. I rename these two locals to baseBuilder and tlsPair. I don't introduce a helper or restructure the branches, because the goal is only readability and the surrounding comments already explain the differences between the variants.

This is a pure rename of method-local variables, so no other code should depend on these names. The null check on the cached pair still gates the call to clientBuilder.a. The timeouts and the return types stay as they are. Any wider renames elsewhere in the project still need their own look. A test would probably not change. At most, one could confirm that variant 8 still yields a client derived from the base builder with 12 and 15 second values, and that variant 9 applies the TLS pair only when it is non-null.